The home prompt for users with incomplete authorisation fetches supplementary info through a LoanApi call and scheduler references whose names are unclear. It should read as ordinary RxJava scheduling and call the same LoanApi endpoint as the other supplementary-info callers, so it stays consistent and maintainable.

Right now getSupplyExtendInfo in HomeUnAuthDialog calls getSupplyExtend() on LoanApi. It schedules through b.d(), b.e() and a_2.c(), imported from x6 and x5, and nobody can tell what those names mean. The same pattern is being replaced in BaseViewModel, NextStepRouter and HomeSupplyDialog with Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(). NextStepRouter now uses getSupplementalExtInfo() for the same list. So this dialog should use that name too, or it will probably stop compiling against LoanApi. That still needs a check there.

I keep the chain's shape the same, including the second subscribeOn. In RxJava the subscribeOn nearest the source wins, so the work still runs on io(). Dropping the extra call is cleanup for all callers, not part of this change. observeOn must stay on the main thread because onSuccess drives UI. That includes the null-or-empty case, which goes straight to face capture. A test should pin down that the request runs off the main thread, that onSuccess runs on it, and that a null or empty list goes straight to face capture.